The intro screen for the 节气互动 (jieqihudong) feature refers to a layout name and view ids that no longer match the renamed resources. The activity needs to point at the current names so it still builds and can find its live-stream label and live URL text.

JieqihudongIntroA inflates R.layout.jieqihudong_intro. It looks up the live label through R.id.btnJqhdLive, a button-style id, even though the field is a TextView. It looks up the URL through R.id.tvJqhdUrlLive. The resources appear to have been renamed across the project to a more regular scheme. Other activities are being moved the same way, for example MatchA to R.layout.match and FavAlbumsA to R.layout.fav_albums. So this layout is now jqhd_intro, and the two live views probably carry the ids tvLive and tvUrlLive. Those match the Java field names. If I leave the old references, R lookups fail at compile time, or findViewById returns null and the later listener wiring crashes.

The fix is only to update the references in onCreate. I should confirm that jqhd_intro still defines btnJqhdLogo, btnJqhdVod and tvJqhdIntro unchanged, because I keep those ids. The test is simply that the screen opens, that tvLive and tvUrlLive resolve to non-null views, and that clicks still dispatch.